The data-binding classes still type their observable holder fields and setters as the old `listener.ValueHolder`. Every binding, including the classify fragment one, should accept the project's `app.listener.IndexedItemCallback`, so layouts and callers can pass that callback type consistently and keep compiling.

Right now `ClassifyFragmentBinding` imports `listener.ValueHolder` and declares `classifyObservable` as a `@Bindable` `ValueHolder<ClassifyBean>`. The abstract `setClassifyObservable` takes the same type. The sibling bindings (`SkuCountBinding`, `BillBinding`, `BluetoothDeviceBinding`, `TextPickerBinding`, the client and account-check bindings) follow the same pattern. So the move has to happen across all of them together. If only some move, callers end up holding two incompatible holder types.

I keep the field name, the `@Nullable` annotation and the generic parameter `ClassifyBean` as they are. Only the type and import change to `app.listener.IndexedItemCallback`. That leaves the rest of the binding untouched: `clickHandler`, the boxed `Boolean` loading flag and its setter. I'm not adding an adapter or keeping both types, because that would double every setter. What still needs a look: the concrete binding implementations, the layout XML variable declarations, and every fragment that calls `setClassifyObservable`. Whether `IndexedItemCallback` offers the members the layout expressions use also needs checking. A test should confirm the binding accepts an `IndexedItemCallback<ClassifyBean>` and null.